The review row in the game lists, and the recovery row too, carries defensive code that only makes it harder to read. The review row keeps a registry of property-change listeners but never notifies them, and its getters and click handler all check for missing info even though a row is used only after its info is set. I want these rows slimmed down so their code reflects how they are really used. The room detail page should also show the same room information as the footer under the room page list.

Today ItemReview implements Observable by lazily creating a PropertyChangeRegistry in addOnPropertyChangedCallback and removing from it in the matching remove method, both synchronized. Nothing in the class ever fires a property change, so the registry only collects listeners the data binding layer attaches. The row is rebound as a whole whenever setInfo runs, so the bound values refresh without notifications. Alongside that, getThumb, getTime and the button's click handler all guard against mInfo being null, returning null or skipping the jump to ReviewActivity.

I am keeping the class an Observable, because the binding expects one, but turning both callback methods into empty bodies with a short comment explaining why listeners are not kept. That is simpler than keeping a registry that nothing ever notifies. The synchronized keyword goes too, since there is no longer any shared state. The null guards go as well. The assumption is that setInfo always runs before the binding reads thumb or time and before the button can be pressed. I still need to check where the binding is given this row, because if any getter runs from getLayoutView before setInfo, a null pointer exception would replace the quiet null result. The recovery row's checkbox handler gets the same treatment, and the detail fragment moves to the shared footer view so it shows the same room information.

A test should bind a review row with a ReviewInfo and check that thumb and time come from it. It should check that the button opens ReviewActivity carrying that same info, and that adding or removing a callback does nothing and does not fail.